The chat-room list code represents date categories as raw integers: 1 for today, 2 for yesterday, 4 for within the week, and 8 and 16 for older dates. These literals appear in the room-update task, the loaders, the search core and several view converters. Readers rely on comments to know what each number means, and nothing stops a wrong value from slipping in. The date categories should be referred to by name everywhere they are set or checked. The behavior of separators, labels and formatting must stay exactly as it is now.

In UpdateOneRoomTask, the number 1 does double duty. It is the "today" bit that isFlagSet tests on the first SeparatorListItem, and it is also the dateType passed when a new today separator or a new ChatRoomListItem is built. The logic has three cases. If the list is empty or its head is not a today separator, a today separator goes in at index 0 and the new room goes directly under it. If the room is already at index 1 under an older separator and sits alone there, that separator is rewritten to today. Otherwise the room is moved under a freshly inserted today separator. Comments such as "Date type flag 1 marks the top separator for the current day" and names such as todaySeparator are the only things that explain what 1 means.

The root issue is that the project shares these magic numbers across files. LoadFromDbTask and LoadFromServerTask call isFlagsSet(1, 2, 4) and isFlagsSet(8, 16). SeparatorToViewConverter, ConferenceDateSeparatorToViewConverter and ChatRoomToViewConverter map the same bits to formatters. SearchingCore hard-codes 16. I plan to use the existing su.nornetia.ucim.modelLayer.enums.DateType constants in all of these: Today, Yesterday, In7Days, ThisYear and PastYears. Each file imports DateType and swaps the literal for the matching named value. I prefer this to adding a local constant in each file, because that would scatter definitions again. It is also less invasive than turning dateType into a real enum type, which would require changing the field types of SeparatorListItem and ChatRoomListItem and the signatures of isFlagSet and isFlagsSet. Before I commit to this, I still need to check that DateType's members are usable directly as the flag values those helpers accept, and that they hold exactly 1, 2, 4, 8 and 16. If any value differs, behavior changes silently.

The edge cases come from the ordering and the bitmask semantics, not from this file. The converters check in order, so a value with both Today and an older bit set still gets the today label. A value of 0 throws in the separator converters and falls through to the short date in ChatRoomToViewConverter. None of this may change, so I keep every when-branch in the same order and replace values one for one. In UpdateOneRoomTask the condition shapes stay identical. That includes the `firstItem == null ||` short-circuit and the `i == 1` / `lastIndex` branching. Only the argument changes.

All of the other call sites need to change too. Leaving some on raw numbers would defeat the point. I also need to search the project for any remaining isFlagSet or isFlagsSet calls, or dateType constructor arguments, that still pass integers. Comments that mention "flag 1" could be updated to name the constant, though that is optional.

Tests should pin the existing behavior. Inserting a new room into an empty list should yield a today separator followed by the room. Updating a room that is alone under an older separator should turn that separator into today. Moving a room from deeper in the list should put a new today separator and the room at the top. Loaders should still emit one separator per day for the recent categories and only one for the older ones. The converters should keep their precedence and keep their handling of 0.